NativeToolKitCtr's notification-permission code compares against bare numbers. It checks the SDK level against 26, and the AppOps mode against 0 with a comment saying 0 means "allowed". A reader has to know or look up what each number stands for. The same checks should read as the named platform values they mean, with no change in behaviour, matching the rest of the Android bridge code.

Two places in this class branch on `Build.VERSION.SDK_INT >= 26`. The first decides between `hasOpenNotiV26` and `hasOpenNotiV19` when checking whether notifications are enabled. The second decides how to build the intent that opens the settings page: the app details page on 26+, the notification page with app_package and app_uid extras below that. The pre-26 path calls `checkOpNoThrow` through reflection and treats a result of 0 as permission granted. A separate comment explains that 0 is `AppOpsManager.MODE_ALLOWED`. The literals work, but the meaning lives in comments that can drift from the code.

I'll replace 26 with `Build.VERSION_CODES.O` and 0 with `AppOpsManager.MODE_ALLOWED`, then drop the comment that only existed to explain the 0. These are compile-time constants with the same values, so branching and results stay identical. That includes the 26 boundary, which stays inclusive. I'm keeping the reflection call itself, because changing how the op is looked up is a different change. `AppOpsManager` needs an import if it isn't already imported. The other bridge classes are getting the same treatment for their SDK checks and return codes, so this class stays consistent with them. A test should confirm that both SDK-boundary branches and the allowed/denied result behave as before.